The epoxy models reference their holders' delegated-property tables through a ViewBindingProperty type that is imported from several different packages (reflect, property, delegates, binding, delegate). That type should be replaced by Kotlin's standard KProperty everywhere. Then the models agree with the delegates' getValue contract and compile against a single, consistent property type.

In ReviewGenerationNotAvailableModel, when modelName is non-null, the code takes the first entry of GenerationNotAvailableHolder.DELEGATED_PROPERTIES and types it as ViewBindingProperty imported from reflect. It passes that entry to holder.textDelegate.getValue to reach the TextView, then sets the formatted text. Other models do the same thing but import ViewBindingProperty from reflect, property, delegates, binding and delegate. So the same concept has several unrelated names. The delegate's getValue(thisRef, property) shape matches a Kotlin property delegate, so the property argument is probably a kotlin.reflect.KProperty. Switching the local variable types and the imports to KProperty removes the mismatch. A wrapper type or cast would only keep the inconsistency alive.

The change is purely a type change, and behaviour stays the same. The null check still leaves the text view untouched, and the same index is used. The holders' DELEGATED_PROPERTIES and the other arrays (properties, viewProperties, delegatedProperties) probably need to be declared as KProperty arrays too. Any leftover ViewBindingProperty imports should be hunted down. A test should bind with a non-null modelName and check the rendered text. It should also check that a null modelName leaves the view unchanged.